The favourite-brands screen still routes its navigation to older screens: tapping login, tapping a brand, and opening the full brands list each launch screens the rest of the app probably no longer uses. Its error snackbar also uses its own loading-error and retry texts instead of the app's shared ones. The screen should open the current login screen. A tapped brand should open that brand's deals list within its main category. The brands list should open for the user's selected gender. The error snackbar should use the general error and retry wording used elsewhere.

The activity observes the view model's navigation LiveData. A change in goToLogin calls LoginRegistrationActivity.login. A goToBrand value calls BrandDetailsActivity.launch with the brand id as a string, a MY_BRANDS_LIST sales source and the id again. goToBrandsList calls BrandsListActivity.launch with only the activity. When showError fires, an indefinite snackbar is built on the content view using loading_error_message and retry_button. These targets and strings belong to an older navigation setup, and the view model is probably being reworked alongside this.

I'll repoint each call at the current screens. Login goes to LoginActivity.open. A brand goes to BrandDealsListActivity.open with a BrandArticleListLaunchParameter.LaunchForBrandNameAndId. That parameter needs the main category id, the brand name and the brand id, so the goToBrand payload has to carry mainCatId and the Brand itself instead of a bare brandId. That data class must change with this. BrandsActivity.launch needs a category id. I take it from SelectedGenderStore with blockingGet, which waits on the main thread. That seems acceptable only if the store answers from memory, which still needs a look. The alternative is to carry the category id through the goToBrandsList event, but that widens the view model's contract for one value.

For the snackbar I switch to error_general_snack and title_action_retry. I also give findViewById an explicit View type argument and assert non-null, since Snackbar.make needs a non-null view and the content root is always there once the activity is shown. I keep the existing behaviour where the snackbar reference is dismissed and cleared before retry.

Tests should check that a login event opens the login screen. A brand event should open the brand deals list with the emitted main category, name and id. The brands-list event should pass the selected gender's category id. An error should show the general error text with the retry action, and tapping retry should dismiss the snackbar so a later error builds a fresh one.